ToastUtil keeps its Toast in a static field. That Toast is built with whatever context first calls showToast, and it is often an Activity. So the Activity, and its view tree, is held in memory for the whole life of the process, even after it is finished. Showing a toast should not hold any screen in memory.

Both showToast overloads, the one taking a String and the one taking a string resource id, lazily build the static toast field with new Toast(context) the first time through. A comment even notes that the static field then keeps the first caller's context. After that, each call sets a fresh TextView as the toast's view. That TextView is also built from the caller's context, so while it is attached to the long-lived toast it holds that context too. When the caller is an Activity, the Activity can't be garbage-collected after it is destroyed.

I'll use context.getApplicationContext() both for the Toast construction and for the TextView in each overload. I'll also update the comment so it describes what actually happens. I'll keep the existing lookup of the resource string through the caller's context, since nothing holds it afterward. Passing the application context means the text view probably won't pick up an Activity's theme, but the code sets the colors, padding and size explicitly, so the look should hold. A test should show the destroyed Activity being collected after a toast has been shown from it.